Rows in the social feed and comment lists can show stale state once a RecyclerView reuses a view. A post that was focused, then unfocused, can keep the focus banner. A like icon may not match the current like state after a rebind. The tests for these adapters only check first binds, so this kind of leftover state goes unnoticed. I want the adapter tests to catch it: after a rebind, each row should show exactly its current data (focus banner, like icon), not what an earlier bind left behind.

The post adapter test currently binds two posts once and checks titles, like icons and clicks. In PostAdapterV2, binding sets cl_post_focus to VISIBLE when post.isFocused() is true. There is no branch for the false case, so a recycled holder keeps whatever visibility it had before. The comment tests also only inspect the icon right after a click. They never check what a fresh bind shows for the like state. HealthMenuDetailAdapter has the same one-sided pattern for iv_right and the click listener. Those are probably all cases of one bug: the bind code sets a view for one value of the data and leaves it unchanged for the other.

The fix in the adapter is to give the focus check an else branch that sets GONE, matching how the menu adapter is being handled. I could clear the banner in onViewRecycled instead, but the existing code already decides visibility inside bind, and an explicit two-sided branch there is the simplest to read. The test then needs to catch this. I mark the second post as focused before binding and assert that the banner is VISIBLE. Then I unfocus it, call rebind on the RecyclerView, and assert GONE for both rows. Row 0 was never focused, so it should stay GONE.

For the comment lists, after liking comment 1 I rebind and check that the first row's iv_like shows icon_like_red. After unliking in the "asked" list, I rebind and check that the second row shows icon_like_gray. That pins down that the like state is read from the model on every bind, not only set in the click handler. The rebind helper comes from AdapterHost. It probably needs a look to confirm it really rebinds existing holders rather than creating new ones, because otherwise the stale-state case would not be exercised.